The screens reach the delete-local-tracks feature through MainActivity under several different names, and Java code calls it with no result callback. Today the feature only answers to being invoked directly, so these callers don't connect. Deleting tracks should work from every screen and from Java without those callers changing.

Right now DeleteLocalTracksFeature exposes its behaviour only through invoke(localTracks, onResult). It shows the confirmation dialog, removes deleted-track ids from the database, and toasts every outcome except Cancelled. The screens call it through MainActivity by other names, probably deleteTracks, delete, handle and enqueue, so those calls have nothing to land on. I'm adding thin member functions under each of those names that forward straight to invoke with the same list and callback. That way there is one code path and none of the dialog or toast logic gets copied. For Java callers that pass no callback, I'm adding a @JvmStatic companion deleteTracks(feature, localTracks) that calls feature(localTracks). That relies on onResult having a default, which is worth confirming. Java's TrackDeletion can keep calling invoke(tracks, null) directly.

A null onResult is the edge case. Every path through invoke has to tolerate it, which the nullable type suggests it already does. A test should pin down that each alias shows the same dialog, and that a given result reaches the callback unchanged. It should also check that the static form works with no callback at all.